The main tab screen's message handler decides what to do with replies from the hot-word and video-search background tasks by matching bare numbers (700, 701, 300, 301). Nearby comments repeat those numbers as well. A reader cannot tell which task a number belongs to or whether it means success or failure without opening the task classes. A change to a task's codes would also silently break this screen. The handler and its comments should refer to the tasks' own named result codes, and behaviour should stay exactly as it is today.

In searchHandler, 700 and 701 share one branch that rebuilds hotAdapter when the hot list exists and then builds the search dialog. 300 shows the "search content null" toast and has no break, so it falls through into the 301 branch, which clears the radio group and shows the results tab. Three comments elsewhere in the class (in onCreate and the dialog builder) also talk about "700/701". The numbers mean nothing by themselves, and they duplicate values that really belong to HotSearchTask and FetchTask. The same cleanup is being done in the rank pager, the sub-channel fragment and the upload fragment, which move to FetchTask.SUCCESS/FAIL and UploadTask.SUCCESS/FAIL.

I'll match on HotSearchTask.FAIL/SUCCESS and FetchTask.FAIL/SUCCESS instead of declaring private copies in this activity. Local copies would just hide the same coupling under another name. First I need to confirm these constants exist as static final ints, since switch labels have to be compile-time constants. I also need to confirm that HotSearchTask.FAIL is 700, SUCCESS is 701, and that FetchTask uses 300 for FAIL and 301 for SUCCESS. If any of those values differ, the handler's behaviour changes. I'll keep the existing case order and the Chinese labels as they are, and I'll reword the English comments so they say "FAIL or SUCCESS" or "hot words" instead of the raw numbers.

There are two edge cases. The FAIL-to-SUCCESS fallthrough for the video search must survive, so a failed search still shows the results tab. Both hot-search outcomes must still reach the dialog-building code. A test should send each of the four message kinds to the handler. It should check that either hot-word result produces a search dialog, and that a fetch failure shows the toast and then still switches to the search results.